Recording a clip in which nobody speaks, then finishing and confirming the save, crashes the app. Such a recording should instead be refused: nothing is saved, the user stays on the add-recording screen, and a message beginning "录音异常" explains what went wrong.

In SoundRecordingEngine, the zip step only has a success handler. When no speech is heard, the VAD probably opens no folder, so the compression errors. Nothing handles that error, and it ends the app. It also leaves isCompressWorking set, so any later compress call is rejected as "正在压缩文件中" until the next prepare. I'm adding an error handler to that subscription. It clears isCompressWorking and forwards the throwable to onAudioZipCallback.onError. The failure then reaches the UI through the path it already has, and I don't need a separate pre-check for silence. Whoever implements onError still needs a look, to make sure it shows the "录音异常" toast and doesn't navigate away or save an entry.

The test feeds the microphone 1500 units of silence through Speech.pcm(1500). It starts and pauses the recording after two seconds, finishes it, and confirms the dialog. It then waits for a toast that starts with "录音异常". It asserts that saved() is empty and that the current fragment is still RecordTransAddFragment. Together those checks pin down three things: the app doesn't crash, nothing is persisted, and the user stays on the add-recording screen.